Every feature's test-support class keeps its own copy of the code that launches an activity from an intent in tests. The copies can drift apart. All tests should start screens the same way, from one place, so a fix to that startup reaches every test at once.

Right now StartTestSupport.start resolves the activity class with Class.forName on the intent's component name and casts it unchecked. It runs Robolectric.buildActivity(cls, intent).setup().get() and turns a ClassNotFoundException into an AssertionError. HomeTestSupport, MapsTestSupport and EventsTestSupport carry the same body, and TasksTestSupport builds the activity inline. I want one shared start in the root test package that they all call. I keep each local start as a thin delegate rather than deleting it, so the many call sites and the inferred generic T need no edits. That lets the Robolectric import and the @SuppressWarnings("unchecked") go from this file.

The shared start probably does more than the old copies, likely waiting for the screen's first answer to arrive. That matters for FireCheckListTest, which holds the lock on server.store while the activity is created so the answer is held back. A start that waits there would never return, so that test has to build its activity directly with Robolectric. The existing screen tests should still pass unchanged through the shared path.